When the user accepts an update offer and the APK download fails (for example, the server returns a missing file), the app should not leave a progress dialog hanging or try to launch an installer. Instead the progress dialog should close, the user should see a "下载失败" toast, and no install screen should open.

The version check flow goes through VersionCheckCallback. Its onSuccess receives a JSON list with a version_code and a down_url. Confirming the alert starts a download under a ProgressDialog. The existing test covers the happy path: the saved file matches the release bytes and the progress dialog is no longer showing. Nothing pins down what happens when the download fails. I need to check how the downloader handles an error response today. Probably the dialog stays up, or the code goes on to start an install intent for a file that does not exist.

To test this, I'll point down_url at a path that doesn't exist on the test server. I'll read the server base from the "server" key in the default SharedPreferences, so I need the PreferenceManager import. I'll click the positive button and wait until a toast appears. Then I'll assert three things: the toast text is "下载失败", the latest dialog is not showing, and the activity started nothing next. The download code's failure branch probably has to dismiss the progress dialog, post the toast on the main thread, and skip the install intent.